The shared picker and trigger-type dialog use inconsistent method names. One view sets the dialog callback with setOnTriggerListener, another with setOnTypeSelectedListener, and the sheet has setTitle alongside showWithSelection. The trade views should call these components through one consistent set of names, with the same behaviour as before.

Today TPSLItemView builds TriggerTypeDialog once, on the first click, and attaches a TriggerListener whose onTrigger stores the new triggerBy. Its showPriceTypeMenu titles an ItemPickerSheet with setTitle and opens it with showWithSelection, passing the index of the current priceType, the secondary options and a callback to onPriceTypeSelected. Other views do the same with different names: PartTPItemView uses setOnTypeSelectedListener on the same dialog. I am settling on setListener for the dialog, setTitleText for the title, and a three-argument show(index, items, callback) on the sheet, then updating every caller, not leaving aliases behind.

The three-argument show sits beside the no-argument show() that other views call right after it, so I need to check that overload resolution picks the intended one for both lambdas and method references. setListener must accept both the anonymous TriggerListener here and the lambda in PartTPItemView. A test should check that the picker still preselects the current price type, that choosing a row reaches onPriceTypeSelected, and that picking a trigger type updates triggerBy.